The test bases for home, social and tabs screens each carry their own copy of the same recursive "find the visible TextView showing this text" helper. Tabs calls it findText. Every screen's tests should share one view-search helper with one name, so the copies cannot drift apart.

HomeTestBase has its own static withText(View, String). It returns null for a view that is not VISIBLE, returns the TextView whose text equals the string, and otherwise walks the children of a ViewGroup. SocialTestBase has an identical copy. TabsTestBase has the same walk under the name findText, plus a Predicate variant that dialogWith uses. All three extend StandInTestBase, so that is the natural home for one helper. I would not make the tabs base the owner, because home and social don't extend it.

I'm putting withText(View, String) and withText(View, Predicate<String>) in StandInTestBase, with the String form delegating through text::equals. Then I delete the copy here. HomeTestBase's subclasses keep calling withText with the same behaviour: visibility gating, exact match, depth-first first hit. WelcomeTest's findText calls become withText, and dialogWith uses the predicate form. The existing home tests that tap by text should keep passing unchanged, and that is the check.